Validators in the wtc-wtbd-opplugin module build their error messages with ResManager.loadKDString and pass an empty trailing argument array, written as new Object[0] or new Object[]{}. This is noise that makes the calls harder to read. Clean these calls up across the validators without changing any message text or resource key.

In AbstractOriginTimeValidator, the blank checks on "number" and "name" load their messages through ResManager.loadKDString(text, key, "wtc-wtbd-opplugin", new Object[0]). The empty array adds nothing to the loaded string. The same pattern shows up in many validators, including ProjectMapConfigValidator, CardPointConfigValidator, HpValidator, HpConflictedValidator, RoundSaveValidator and TimeTypeSaveValidator, where it is written as new Object[0] or, in TimeTypeSaveValidator, new Object[]{}. Where a message needs placeholders, such as in ConfCountryValidator and HpConflictedValidator, they are filled by String.format or separately, not through that array. So I drop the array and call the three-argument form. This presumes loadKDString takes the extra argument as varargs, or has a three-parameter overload. I still need to confirm that, so the change compiles and the lookup behaves the same.

I keep the message text, keys and project name exactly as they are, so resource lookup does not change. I apply this to every validator in the module, not just this file, so the call style is consistent. A test should check that each validator still produces the same localized error message on invalid input, for example a blank number or name here.